The generated dependency components in su.fenvetec.client.entrypoint.di.dependencies, such as the contact-confirmation, call-screen, cargo-form and contacts-visibility ones, do their null checks through a separate preconditions.DependencyPreconditions helper. They should use the preconditions class that ships with Dagger, dagger.internal.Preconditions, the same way in every component, so the DI code relies on one helper. Builders must still reject null arguments, build() must still refuse to run when a required dependency was never set, and every getter must still return what the matching CoreApi or CoreComponent method provides.

Right now this component's Builder stores coreApi and frameworkApi only after passing each through DependencyPreconditions.requireNonNull. Calling a setter a second time overwrites the earlier value. build() calls DependencyPreconditions.requireDependency on both fields, passing CoreApi.class and FrameworkApi.class, before it creates ContactConfirmationDependenciesComponentImpl. Each getter in the Impl wraps a coreApi call in DependencyPreconditions.resolve. Some getter names differ from the methods they call: getFeatureFlagsRepository reads featureStore(), getApiCreatorFactory reads creatorApi(), and getWebViewInteractor reads contactConfirmationWebViewContract().

The only problem is which class owns these static helpers. The components depend on preconditions.DependencyPreconditions, and the goal is to route every call through dagger.internal.Preconditions instead. I am not changing any behaviour here. I am moving the code from one helper to the other.

I plan to change the import and the class qualifier at each call site, and keep the method names the same: requireNonNull, requireDependency and resolve here, and checkNotNull and checkRequired in the call-screen and cargo-form components. One option is to also rename the calls to one shared vocabulary, because the components use two naming styles for the same checks. Another is to use static imports so the qualifier disappears. Either would turn a plain owner swap into a larger edit that is harder to review, and a static import hides where each check comes from. Keeping the names means the change only works if dagger.internal.Preconditions actually offers every one of these methods with compatible signatures. For requireDependency and checkRequired that means an object plus a Class argument. For resolve it means the returned value passes straight through with its generic type kept. This still needs a look before I touch any call sites, because a missing overload only shows up when the code compiles.

On edge cases, I want the failure behaviour to stay the same. A null passed to a setter should still fail right away and not be stored. build() should still fail when coreApi or frameworkApi was never set, and it should still check coreApi first. resolve is the subtle one. If it currently rejects a null coming back from a CoreApi method, for example a null screenNavigator(), the Dagger version has to reject it too. Otherwise a misconfigured CoreApi would only fail later, far from the cause. I also need to check whether the exception types and messages match, since something may depend on them.

The same swap has to happen in every component in this package that imports DependencyPreconditions. That includes the call-screen component, whose UserRepositoryImpl call resolves three values inline, as well as cargo-form and contacts-visibility, plus any others that use the old helper. Once nothing references the old class, the module that provides preconditions.DependencyPreconditions can probably be dropped from the build files. I need to check whether anything outside these components still uses it before removing it.

For tests, I want to pin down a few things. Calling build() without coreApi must throw, and so must calling it without frameworkApi. Passing null to coreApi(...) or frameworkApi(...) must throw. When a setter is called twice, the second value must be the one used. Each getter must return exactly what the matching CoreApi method returns, including the mappings where the names differ, such as featureStore, creatorApi and contactConfirmationWebViewContract. A case where a CoreApi method returns null would show whether resolve still rejects it the same way.